The authenticated network client goes by the name ApiClient2, which tells readers nothing about what sets it apart from the other client. Give it a descriptive name across the app so call sites like the transfer submission are easier to read and maintain. Keep the behaviour exactly as it is.

In this action, TransferSubmitAction reads the reportId and the user id, then calls transferForm on ApiClient2.instance?.webService and enqueues a TransferFormCallback that fills a MutableLiveData. The refresh in TokenAuthenticator, the view models, the activities and the messaging service use the same client. The name "2" hides its job, which is probably being the client that carries auth. The fix I want is a pure rename to AuthApiClient. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

Every call site needs the same edit to its reference, and to its import where it has one. That includes the fully qualified app.network.ApiClient2 in SeenClientFragment, which a simple import search would miss. The client class itself needs renaming too, probably in app.network. The null-safe chains, the callbacks and the order of observing stay the same. Any leftover reference will fail to compile, so a clean build is the main check. After that, a quick run of a transfer submit and a token refresh should still reach the same endpoints.